After tapping Generate in the printer picker, the sale tests in OfflineSalesTest, FreeGiftChoiceTest and CounterStockTest only tap and settle, then go straight to reading the server's orders. Nothing checks what the print screen does once the sale is kept. With no printer ready, the app is meant to return to Sell Order about four seconds later, but no test covers that return and no test waits for it. The tests should confirm that generating a sale ends with Sell Order started again, so the whole flow is covered and not only the stored order.

Right now each test that generates a sale calls tap on tvGenerate and then settle, and goes on to lastOrder() or the zero-buy orders. That covers the server side. The print activity, though, has more to do: it keeps the sale and, with no printer connected, waits about 4 s before going back to SellOrderActivity. settle alone probably does not move the main looper's clock that far, so the delayed start never runs inside the test and nothing asserts on it. The same two lines appear in OfflineSalesTest, FreeGiftChoiceTest and CounterStockTest, so one shared helper is the place to put the fix.

I'll add a static generate(print, generateView) to OfflineSalesTest, since the other tests already call into it for toPrint, openPrinterPicker and locationOn. It taps, then loops up to 20 times. Each pass calls settle, advances the main looper by four seconds with ShadowLooper.idleMainLooper, and checks shadowOf(print).getNextStartedActivity(). The loop is needed because the server call may come back on another thread. A single four-second idle could run before the save has even finished, so the delayed navigation would not be scheduled yet. Repeating settle and idle lets both steps finish, and the cap keeps a broken flow from hanging. At the end I assert that the started intent's class name is SellOrderActivity, and a null intent is compared as null so the failure message stays readable.

All call sites switch to the helper: the two in OfflineSalesTest, the one in FreeGiftChoiceTest, and the last step of CounterStockTest. Their existing assertions on the stored order stay as they are and now run after the navigation has been confirmed. The helper declares InterruptedException, so callers need matching throws clauses, which they probably have already.